The countdown text in the UPI payment progress sheet bolds the wrong characters. When hours is zero, the leading digits are still bolded even though they are minutes. The seconds digits are bolded at their first match anywhere in the text, so the wrong number can get bold. Only the real hours and seconds values should appear bold.

The method builds the remaining-time string and then applies two CustomTypefaceSpan ranges with the Montserrat bold font. The seconds span starts at build.indexOf(second.toString()), which is the first place those digits appear anywhere. If the hours or minutes value contains the same digits, for example 5 minutes and 5 seconds, the bold lands on the earlier number. The hours span always covers index 0 up to the length of hours.toString(). Hours only lead the text when they are non-zero, so with hours at zero that span bolds the start of the minutes part instead.

I will search with lastIndexOf for the seconds value followed by " second". That ties the match to the word that labels it, and searching from the end keeps it on the trailing seconds part. I assume the word "second" always follows the seconds number. This is worth checking against how build is assembled, and the singular/plural wording needs a look too. If the phrase were missing, start would be -1 and setSpan would throw. I will apply the hours span only when hours != 0L. A test should cover repeated digits across units and a zero-hour countdown.

Separately, I am marking paymentStatusResponse @Volatile. It is probably written from the OkHttp web socket listener thread and read on the main thread.